Two logging calls in the multiplexing function still attach their tag through the logger's generic key/value setter. One is the severe "Contact Lookup query with Icing failed." entry; the other is the warning "Failed to get intent data for 3p calling." Call sites elsewhere are moving to the logger's dedicated tag-setting call. These two should do the same, so tagging is written one way and stays easy to find and keep up. The tags, messages, attached cause, log-site details and the surrounding control flow must not change.

In case 18, the code casts the incoming object to an Exception. It builds a severe entry from ContactDataValidatePerformer.logger, tags it "ContactDataValidatePerformer" with with(LogKey.TAG, ...), attaches the exception via withCause, and sets the injected log site for getClientContactsFromCp2 at 499. It then records a lookup entry with -1. In the default case, an empty Optional leads to a warning from ThirdPartyAppUtils.logger tagged "ThirdPartyAppUtils" with the getGeneric3pIntent site at 233, and the method returns Optional.empty(). Both entries set the tag through the generic with(key, value) setter. Other call sites are moving to withTag(LogKey.TAG, ...), so these two are out of step.

I am only swapping with for withTag in these two chains. The key, tag strings, cause, site arguments and messages stay as they are, and so do the LogBuilder casts. The other files do not agree on how to rename withInjectedLogSite. Some use withSource, others withSourceLocation, and some keep with(LogKey.TAG, ...). So I leave withInjectedLogSite alone here rather than pick one of those names. I still need to confirm that withInjectedLogSite exists on whatever withTag returns. The chain also has to compile with the casts intact. In the severe chain, withCause comes after the tag call, so withTag's return type must still offer it.

The addContactLookupEntry call, the flag read, the setDataAndType path and the early empty return do not change. A test should check two things. First, a failed Icing lookup produces one severe entry with tag "ContactDataValidatePerformer", the original exception as cause and the unchanged message. Second, an empty intent-data Optional produces one warning tagged "ThirdPartyAppUtils" and returns an empty Optional. A non-empty value should log nothing.